WebViewAdapter depends on several collaborator types and methods whose names are meaningless strings, such as the payload type passed into its remote-callback constructor, the script engine type, the bridge used for page-load notifications, the caption consumer, and the two measurement enums taken by createAd and createAdWithSignals. Anyone reading or debugging the adapter has to trace each of these by hand to learn what it is. The wanted outcome is that these types and the one-way transaction call read by their purpose. Every caller must be updated to match, and runtime behaviour must not change.

WebViewAdapter is a multi-role class. A constructor sets `mode` and stores two untyped fields, `primary` and `secondary`. Each method casts those fields to the types that its own constructor stored. Mode 4 keeps a script engine with an `EngineReference`, mode 6 keeps a bridge with a `Map`, and mode 9 keeps a `RemoteCallbackHolder` with a payload. The class also implements a page-loaded interface through `notifyLoaded`. It forwards ad creation, and `runTimed` hands caption data to a static consumer. The cast targets and imports use names like `DrGcZdAD`, `jTcuilhCvWt7rSZq0`, `mBn2Lzwlk6q6XDPo6h4e`, `sAUBpx9E` and `B6pqXDNccpwA0iXv`, and these names say nothing about the roles. The same is true of the enums `PBO6TZ5` and `hqjGkFLp` in the `createAd` signatures and of `proxy.Yl9f38HG0X77zpj(1, parcel)`.

The fix is purely about naming. I give each of these types a name that matches how the adapter uses it. The payload written into the parcel in the default branch becomes `PayloadParcel`. The engine whose lock and state field the mode-4 branch touches becomes `ScriptRuntime`. The mode-6 bridge becomes `WebViewFactory`, the caption target of `runTimed` becomes `CaptionPayloadConsumer`, and the implemented interface becomes `PageLoadedListener`. In `NativeAdController` the two enums are clearly an impression type (`DEFINED_BY_JAVASCRIPT`, `ONE_PIXEL`, `UNSPECIFIED`) and a creative type (`VIDEO`, `NATIVE_DISPLAY`), so they become `MeasurementImpressionType` and `MeasurementCreativeType`. The method called with code 1 and a freshly obtained parcel reads as a one-way transaction, so I name it `transactOneWay`.

I could also rename everything else in the file that is still unclear: `J9GKkWTHt1`, `cf8vT83hsA0F`, `KfsSFACPvURhQ`, `X6AvxOIRK5hEIifLW`, and the fields `oRE5EJph` and `ZK4Q4wkaxJ`. I am limiting this pass to the names whose purpose I can state with confidence from their use here and in the neighbouring classes. Guessing a name for the rest would mislead more than the current strings do, so they wait until I understand them better. Restructuring the mode switch into separate classes would be a far larger behavioural risk, and it does not belong in a rename.

These types are shared. The measurement enums also appear in `NativeAdController`, and `CaptionPayloadConsumer` is imported by `MultiCallback`. So every declaration, import and reference has to move together, or the build breaks. The class files themselves need renaming too, and I still need to check every user across the project. Those other classes are getting the same treatment in the same pass: `MultiCallback`, `RewardedAdBridge` and `NativeAdController` each have their own opaque references renamed. References that use fully qualified names, such as `com.google.android.gms.internal.ads.PageLoadedListener` in the implements clause, need the same care as the imports.

I keep the edge cases in view because the casts are unchecked. The types stored by each constructor must still match the types cast in the methods. `WebViewAdapter(ScriptRuntime, EngineReference)` must pair with the `ScriptRuntime` cast in case 4. `WebViewAdapter(WebViewFactory, Map)` must pair with `notifyLoaded`, and `WebViewAdapter(RemoteCallbackHolder, PayloadParcel)` must pair with the default branch. If a rename hit only one side, mismatched types would surface as compile errors, or worse, as a ClassCastException when the method runs. The transaction code 1 and the order of operations stay exactly as they are.

Testing is mostly about pinning down that nothing moved. The project must compile with all users updated. A test should build the adapter through each of the three affected constructors and check that `mode` is 4, 6 and 9 respectively. It should then call the matching method without a cast failure: `notifyLoaded` for mode 6, and the handler branch for mode 4, where the engine's state field gets set to 1 under its lock. For mode 9, it should check that the parcel goes to `transactOneWay` with code 1.